The course tests pass study ids such as "x1", "m1" and "c1", but real study ids are numeric. The Flutter achievement card needs the study's id as a number, so the tests should use numeric study ids that the app can convert when the server switch routes the card to Flutter.

Today the XBY course tests put "x1" into the bundle's study_id and pass "x1" to XBYLearnNotesListFragment.newInstance. Other course tests do the same with "m1", "c1" and "m2". A new XBY lesson test claims the chapter's achievement card with the server's achievementSwitchStatus set to 1. In that case the Flutter card should receive the study id as a number, and "x1" cannot be one. So the fixtures need numeric ids. I map each old label to its own number: m1 becomes 5101, x1 becomes 5102, m2 becomes 5103 and c1 becomes 5104. That keeps the courses distinct.

Changing only the XBY fixture would leave the ids inconsistent across suites. The backend stub probably keys its data on these ids, so it most likely needs the same renumbering; that still needs a check. The scheme URL myStudyId and the submitExam and requestCoursePlayerDetail arguments change to match. The notes-list test should still find exactly one note for 5102. The new test should pin that the Flutter intent carries the numeric id.